The provisioning step fragment and several other fragments carry leftover clutter. Its factory methods name their image argument `iconId`, which suggests a resource integer when it is really a `ProvisioningImage` object. Views fetched in `onCreateView` are wrapped in explicit casts that `findViewById` no longer needs. Sibling fragments have the same casts, plus a stray unused call and unused imports. The aim is a cleanup with no change in behaviour, so that the code reads honestly and compiles without redundant noise.

Right now `ProvisioningStepFragment.newInstance` has two overloads, one taking only the image and one also taking a starting `state`. Both take a `ProvisioningImage` named `iconId` and store it under the bundle key "image". The name is misleading, because nothing about it is an icon id. In `onCreateView`, each view stored in a field gets a cast after `findViewById`. That covers the three `ThemedTextView` fields, `iconView` and `animatedIcon`. The fields already declare their types, and the generic `findViewById` infers them, so the casts are redundant noise.

I'll rename the parameter to `image` in both overloads. The bundle key "image" stays exactly as it is, because `onViewCreated` probably reads it back under that key, and "state" must also stay. I'll drop the casts where the assignment target already fixes the type. The call that sets `clickListener` on the action view needs no cast at all.

I'll apply the same pass elsewhere: `ProvisioningMessageFragment`, `ThemedPickerFragment`, `LowEnergyAlertFragment`, `WheelDialogFragment` and `AcknowledgementsFragment`. In `WheelDialogFragment` the `ActionMenuItemView` casts can go. The type passed to `ThemeViews.styleActionMenuItem` then comes from its parameter, so I should check that it still resolves, and once it does, that import can go too. I'll also simplify the qualified `WheelDialogFragment.this.createWheelView`. In `LowEnergyAlertFragment`, the lone `ThemeConfig.getInstance()` call discards its result. Before removing it, I need to confirm that instance creation has no side effect anything relies on. The one real edge case is a cast into a context where inference can't pick the type, such as an overloaded method argument. Those spots need checking by compiling. Tests only need to confirm that the fragments still build their arguments under the same keys and inflate the same views. There is no behavioural change to pin down.